The application class does not build against the real third-party libraries. It calls ActiveAndroid queries, the AutoLayout config, Fresco initialisation, the orhanobut logger and ActiveAndroid shutdown through unclear single-letter classes and methods that the published libraries do not expose. It also imports an app logging class that the project now provides under a different name. Other parts of the app are moving to the libraries' public APIs too. This class needs to compile and behave as before: same saved-login ordering, same login deletion, same image pipeline settings and same debug-only logging.

Today the class reaches several libraries through names whose meaning is unclear. The saved-login lookup is `new c().a(UserLoginEntity.class).b("logintime desc").b()`. The login delete ends in `.a("username = ?", username).c()`. Screen adaptation calls `com.zhy.autolayout.b.a.c().b()`. Fresco gets an `h` config built through a chain of `a`/`b` calls. The logger starts with `com.orhanobut.logger.a.a(pkg).a()`, and `onTerminate` calls `com.activeandroid.a_2.a()`. None of these match the libraries' public types, so the file cannot compile against them. The sibling data-store and settings code is moving to `Select().from().where().orderBy().execute()`, which confirms the mapping I need to use here.

For ActiveAndroid the intent is clear from the arguments. A class goes to `from`, a clause with bind arguments goes to `where`, and the "desc" string goes to `orderBy`. The list terminator becomes `execute()` and the single-row terminator becomes `executeSingle()`. That fixes `getUserLoginEntity`, `deleteUserLoginData` and the user-data check in `dealwith_ret`. The `try/catch` fallback to an empty `ArrayList` stays as it is. Shutdown becomes `ActiveAndroid.dispose()`. The AutoLayout call becomes `AutoLayoutConifg.getInstance().useDeviceSize()`, keeping the library's own spelling of that class name.

Fresco is the one place where a straight rename is not enough. The old code passed `ImageLoader.getOkHttpClient()` into an okhttp network fetcher. The helper returns a `com.squareup.okhttp` client, which is the OkHttp 2 API. I am building the config with `ImagePipelineConfig.newBuilder(appContext)` using the okhttp3 `OkHttpNetworkFetcher`. That fetcher needs an `okhttp3.OkHttpClient`, so the OkHttp 2 client no longer fits. I will construct a fresh `okhttp3.OkHttpClient` there. The other option is to make the helper return an okhttp3 client, but that helper drives all form posts, uploads and downloads on OkHttp 2, so switching it is a much larger job. The cost of the fresh client is that image fetches no longer share the helper's `CookieManager`. I need to check whether any image URL depends on session cookies. Once the helper is no longer used here, its import goes away. The other flags keep their meaning: downsampling on, resize-and-rotate for network on, `RGB_565` bitmaps. Initialisation then goes through `Fresco.initialize(this, config)`.

For logging, the app's own helper is referenced as `com.mirovel.forum.util.LogUtil`, so every `Logger.logDebug`/`logVerbose` call in this class moves to `LogUtil` with the same tags and messages. That also keeps the name `Logger` free for the orhanobut library. I still write that library's class fully qualified, `com.orhanobut.logger.Logger.init(getPackageName()).hideThreadInfo()`, to avoid any clash. The call stays inside the `DensityUtil.getBoolean(R.string.debug)` check, so release builds still do not set up the logger.

Beyond this file, the build probably needs the Fresco okhttp3 backend and OkHttp 3 as dependencies, and that still needs a look. Any other class that imports the old app `Logger` or the unclear ActiveAndroid/Fresco names has to move the same way. The settings screen's cache clearing already does. I should also check that the okhttp3 fetcher version matches the Fresco version in use.

To test this, saved logins should come back newest `logintime` first. Deleting by username should remove exactly the matching row and do nothing when there is none. After logout, the user-data query should still drive `clearUserData` when rows exist. Images should load over the network with RGB_565 decoding. Debug-only logger setup should not run in a release configuration. A build against the published library artifacts is the first gate.